Activity code across the app still puts explicit casts on every findViewById call, for example in AlbumSelect's onCreate for the album list, checkbox and OK button. These casts are redundant noise that IDE inspections flag. The wanted outcome is the same view lookups and behaviour, without the casts, so the code reads cleanly.

In AlbumSelect.onCreate, lv_album, cb_better and btn_ok are fetched with findViewById and cast to ListView, CheckBox and Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already carry that information, so dropping the casts leaves the assigned types and runtime behaviour the same. I could suppress the lint warning instead, but that only hides it. Removing the casts is the cleaner fix, and it matches what I'm doing in AroundMap, AroundMapWorld, AppPermission and ClickImage, where some lookups run on an inflated view rather than the activity.

This relies on the project compiling against an SDK with the generic signature, which the other files' changes also assume. A wrong-typed view id still fails at runtime with a ClassCastException, just as it does with the explicit cast. No new test is needed beyond confirming the build compiles and the album screen still finds its three views.